The pager creators take their config and mediator under different argument names: pagingConfig and queryStreamMediator on the base class, dynamicQueryStreamMediator on the dynamic one. Repositories name these arguments, so the mismatch is awkward. Callers should be able to use one consistent pair of names.

Today the stream repository builds a QueryStreamPagerCreator by passing pagingConfig and queryStreamMediator as named arguments. The category and channel repositories pass pagingConfig and dynamicQueryStreamMediator to DynamicQueryStreamPagerCreator. Both values mean the same thing in both classes, so the differing names are just noise. I am renaming the parameters to config and mediator on both creators. The base class's config now matches the config parameter of the Pager it builds. I keep the long names out of the call sites rather than adding aliases, so there is one spelling to learn. While I am in the class declarations I also bound AmityModel to Any on both creators.

Because Kotlin named arguments are tied to parameter names, every caller that names them has to change with the rename. That covers StreamRepository here, plus CategoryRepository, ChannelRepository and StoryRepository. Other callers probably exist and still need a check. Inside DynamicQueryStreamPagerCreator, the init block that calls setup on the mediator and the arguments passed to the superclass constructor must use the new name too. The paging behaviour itself does not change. A compile of all callers is the main check, and an existing paging test for streams should still load pages of 20.